OverviewSource.observeOverview hands back an opaquely named internal flow type (i_2) instead of the standard kotlinx.coroutines Flow. Every caller, AddFamilyViewModel included, has to declare that odd type. The overview stream should be typed as a plain Flow so callers read and interoperate cleanly.

Right now AddFamilyViewModel imports flow.sharing.i_2 and stores the result of overviewSource.observeOverview() in a variable of that type. It then wraps it in an OffsetFlow with offset 8 and shares it through r0.r with the viewModelScope, u0_2.a(2) and an initial AddFamilyUiState(3). The real problem is the return type of observeOverview. While it stays i_2, every consumer carries that name, and it's unclear what it means. Declaring the return as kotlinx.coroutines.flow.Flow fixes this at the source. Then each caller just retypes its local.

So I'm changing OverviewSource's signature and its internal locals, and then fixing up each view model that calls it: Home, HomeVisitSummary, ElderPerson, ElderHome, the dashboard one and this one. DAO observe methods that also return i_2 probably get the same treatment. Here I swap the import and the local type. The OffsetFlow and the sharing call stay exactly as they are, so behaviour shouldn't move, but I still need to check that OffsetFlow's constructor accepts a Flow. A test should confirm uiState still starts as AddFamilyUiState(3), loading with no entries, and updates once the overview emits.